Screens get network connectivity through an older connection observer, and each one reads it under a different name. Some call an observable method, some a flow method, some read a property, and some call observe or observeConnected. Every screen relies on the same underlying state, but nothing tells it which accessor to use or whether the first emission is the current value. Screens should instead depend on the app-level connection state abstraction, which offers one way to get an Rx stream and one way to get a coroutine flow. This lets presenters, view models and their factories share a single contract.

This factory holds a `Provider` for each dependency of the view model, connectivity included. The connectivity type appears in four places: the field, the parameters of the two provider-taking signatures, and the plain-instance signature that builds the view model. All four use `connection.ConnectionObserver`. The callers in other modules read connectivity through whatever method that observer happened to expose: `connectionStateObservable()`, `observe()`, `observeConnectionState()`, `connectionStateFlow()`, a `connectionState` property, `observeConnection()` or `observeConnected()`. That spread is the real problem. There are two shapes of data, an Rx stream and a Flow, behind seven names.

The target is `app.connection.ConnectionStateSource`, which offers `getCurrent()` for the Rx side and `getFlow()` for the coroutine side. In the Kotlin consumers I plan to import it with the alias `ConnectionObserver`. That keeps constructor parameter types and existing references intact, so only the call sites change. Java has no import aliases, so here I change the type name directly in all four spots. I keep the field and parameter name `connectionObserver` so that nothing downstream of the factory has to be renamed.

Some callers depend on emission semantics. `RulesWebViewModel`, `VipCashbackViewModel` and `MessagesViewModel` all call `drop(1)` and state that the current value is skipped because data is already loaded. That only works if `getFlow()` emits the current state first, as the old flows probably did. I need to confirm this, because otherwise the first real reconnect would be swallowed. `InfoViewModel` uses `distinctUntilChanged()` to avoid sending a second Reset. The Rx callers chain `applySchedulers()`, `applySchedulersObservableDefaults()` or `performAsync()` onto `getCurrent()`, so it must return an Observable that emits on every change, not a one-shot value. `OnexGameBalanceViewModel` moves from reading a property to calling a function inside `combine`. The DI module that binds connectivity needs a look to confirm it provides `ConnectionStateSource`.

Tests should cover two things. First, the factory passes the injected source through to the view model it creates. Second, for the `drop(1)` consumers, a reconnect after an initial offline state triggers exactly one reload.